The goods detail header view writes the Activity (or whatever context it is built with) into the static UMSLEnvelopeBuild.mContext and inflates its layout from that static field. This keeps the Activity reachable after it is destroyed. The header should also inflate with its own context, so the layout gets the right theme and is not tied to whichever context the global last held.

Right now the DeatailHeader constructor that takes an IClickGoodsDetailProduct assigns the passed context straight to the static UMSLEnvelopeBuild.mContext. initView then calls LayoutInflater.from(UMSLEnvelopeBuild.mContext) to inflate home_goodsdetail_header_layout into this view. The doc comment even says the assignment has to come before initView for that reason. That design has two problems. A static field holding an Activity leaks it. Inflation also depends on global state: it uses the context most recently stored, which may not be this view's context. Other constructors probably reach initView without setting the field at all.

I'll have initView inflate with getContext(), which is always this view's own themed context. If I removed the static assignment outright, other code that reads UMSLEnvelopeBuild.mContext might break, and I haven't checked those readers. So I'll keep setting it, but only to context.getApplicationContext(), and I'll update the comment to match. Readers that need Activity features from that field would then misbehave, so their usages still need a look.

A test should check that the header inflates correctly whatever UMSLEnvelopeBuild.mContext holds. It should also check that after construction the field holds the application context and not the Activity.